The shared application state and the list screens use names that do not say what the values mean. In the paged result list, search results are typed as routes. A field called `mode` actually counts pending requests, `screenId` is the screen to return to, and `editMode` really turns on auto-refresh. Even `getCount` and `getIndex` return the loaded count and the total count. This makes the paging and "more" logic hard to follow and easy to break. The names should match the real meaning throughout, with the same screen behaviour as today.

Right now the paged list screen stores its entries as `Route[] pageItems` and `Route selectedItem`. `createScreen` reads `audio.mode`, `audio.currentItem`, `content.getCount()` and `content.getIndex()`. The "more" branch sets `audio.mode = 2` and `audio.pageSize`. The entry handlers check `selectedItem.isReady()` and read `x`/`y`. Almost none of these names match what the code does with them. `currentIndex` comes from `getIndex()`, yet the more/next decision compares it against `totalCount` as if it were a server-side total. Once I read it as "total results available" and `totalCount` as "results loaded so far", the condition `currentIndex > totalCount` finally makes sense. It offers "more" when the last page is reached and the server has more.

The cause is naming, not logic, so I want a pure rename. The state fields become `pendingRequests`, `returnState`, `currentSearch`, `limit`, `counter`, `autoRefresh`, `selectedPlace`, `mapCenter`, `lastPoint`, `routePlans`/`selectedPlan` and `navigator`. The item type becomes `SearchItem`, with `hasPosition()`, `lat`/`lon` and `getSubtitle()`. The style type becomes `Style` and the row type `TextItem`. The `ResponseHandler` check in `selectItem` becomes `Landmark` with an `icon` field. `setOrigin`/`setDestination` become `setStartPoint`/`setEndPoint`, which is what the route screens already mean by them. The `cmdMenu` path reaches the position store through `getStore().savePosition`. I still need to check that it is the same operation that `mapView.centerOn` did, since the old name probably misdescribed it. Every other value should stay put: 20 minus `totalCount % 10`, the +10 offset, the navigate targets 3, 6, 14, 17, 26 and 2, return state 13, and request codes 5 and 9.

One piece is more than a rename. For route tiles, the screen builds a copy of `normalStyle` with a fresh decor. Today it does this by passing every field of the style into a long constructor by hand. That is fragile: one field added to the style and the copy silently drops or shifts arguments. I'd rather use a constructor that takes the base style plus the decor (`ColorFill`), the key array and the value array, and copies the rest itself. The keys {4, 1, 36} and values (1, `titleStyle`, 16777215) stay the same. I could have kept the explicit list with renamed fields, but that keeps the hazard. `swapStyle` becomes `setStyle` to match.

This cannot land alone. The state object's fields and methods are shared. The route edit screen, home screen and results screen read the same `audio` members and use the same row and style types. Their interface names (`ScreenHandler`, `ActionListener`) and form type are changing too. Every reference has to move together or the build breaks. Some comments elsewhere still mention old field names and should be updated as I go.

Edge cases I want to keep exact. The first page still resets the offset when the pending-request count is 0. The rebuild happens only when `refreshPending` was set by a "more" request. Choosing prev, next or more must return before `autoRefresh` is cleared. With no positioned item in start/end mode, the alert 74/317 still shows. A `Landmark` without an icon still routes to screen 14 with return state 13 and request 9, rather than being selected.

A test should pin these down. Paging with 23 loaded entries should set `pendingRequests` to 2, `limit` to 17, advance the offset by 10 and mark a rebuild. The more-versus-next row should follow the loaded and total counts. Start and end selection should call `setStartPoint`/`setEndPoint` only for items that have a position. The copied route-tile style should keep every attribute of `normalStyle` except the decor and the three overridden keys.